The base cell renderer class in the grid package is called `cf`, a name that says nothing about its role. Users subclass it directly and call its static helpers, so it should carry a descriptive public name, `ContextSensitiveCellRenderer`, and every place that uses it should follow.

Today `BooleanCellRenderer` sets its initial border through `cf.getNoFocusBorder()` and calls `cf.installColorFontAndBorder(...)` at the start of `getTableCellRendererComponent`. It then sets the enabled state from `isCellEditable` and checks the box only for `Boolean.TRUE`. The class `cf` is the converter-backed renderer that the other renderers lean on, and its name is unclear. I am renaming the class itself, including its four constructors, to `ContextSensitiveCellRenderer`. A deprecated `cf` subclass kept as an alias would carry the meaningless name forward, and the user-facing call sites need to change in any case.

In this file only the two static call sites change, and rendering behavior stays exactly the same. The same edit is needed in `TristateCheckBoxCellRenderer` and `PasswordCellRenderer`, the local variable type in `TableCellRendererManager`, and the import, anonymous subclass and static call in `TreeMapMainPanel`. I still need to search for any remaining `cf` references, such as other renderers, reflection or resource keys. A test should check that the default renderers still install and that a Boolean cell renders checked only for `TRUE`.